On the registration screen, the verification-code countdown misbehaves. When the code request fails, or the response reports an error, the reset from the network callback can race with the background countdown thread, so the timer can keep running. The countdown thread also keeps going after the activity is finished. In addition, when the registration response cannot be handled, the user gets no feedback at all. The countdown should stop reliably on failure and when the screen closes, and a failed registration should show a "注册失败" message.

The countdown runs on a background thread. It loops while istimerend is false and regetVersiontime is above zero, calling showCountdown and decrementing each pass before sleeping. The request callbacks write regetVersiontime = 0 directly from another thread. Neither field is volatile, and nothing guards the read, show and decrement sequence. A reset can land between the check and the decrement, which drives the value negative or displays a stale number. The loop thread may also never see the updated values. finish() does not touch istimerend, so the thread probably keeps posting countdown updates after the activity is gone.

I'll make istimerend volatile and set it to true in finish() before calling super. For the counter, I'll put the show-and-decrement step in a block synchronized on RegActivity.this that checks regetVersiontime <= 0 again before doing anything. The reset goes into a small synchronized method, resetCountdownTime(), which uses the same monitor. The three failure paths in the request callback (a non-success result, an exception, and onFailure) all call that method instead of assigning the field. Making the int volatile would fix visibility but still leave the check-then-decrement race, which is why I'm locking instead. The sleep stays outside the lock so a reset never waits a full tick. The loop's opening condition still reads the counter without the lock, but the re-check inside covers that.

Separately, the catch block in the registration result handler only prints the stack trace. I'll add a toast there saying registration failed.

A test should check that a failure callback during the countdown stops it without showing zero or a negative value, that finishing the activity ends the thread, and that an exception while handling the registration response shows the failure toast.